Tapping a day in the home screen's seven-day strip does not open anything useful today. The tap is treated like a colour-swatch pick and only toggles the day in a selection list. A tap should open that day's alerts list, so people can drill into a day from home.

The tag 23 branch of SelectionLambda.invoke copies `second` into a new list and removes the picked value, or adds it when it was absent. It then hands that list to the ValueCallback. That is colour-swatch toggle behaviour. The strip in ColorPickers calls onPick with the tapped DayRow, so the callback gets a list of rows instead of a navigation to a day. I plan to have the strip pass the tapped day's position instead, using rows.indexOf(row). In the lambda, `second` becomes the list of LocalDate days, and I index into it. The callback then gets a DetailEvent carrying only that date, with the other two arguments null. Passing an index keeps the strip from needing to know about dates or events. It only works if whoever builds tag 23 puts the days in `second` in the same order as the strip's rows, and that still needs a look.

There are edge cases. If a row is not found, indexOf returns -1, and get then throws. If two rows are equal, every tap on either lands on the first one's index. The class comment also has to describe tag 23's new meaning. A test should tap, say, the third column and check that the callback receives a DetailEvent for the third date.